The contact-selection handler and its sibling handlers launch view-model work and copy lists through a mix of project wrappers and unclearly named helpers instead of the standard AndroidX and Kotlin calls. That makes it hard to tell which scope and dispatcher a job runs on, or whether a list is copied. I want these handlers to use the standard view-model scope, the IO dispatcher and the Kotlin list copy directly, with behaviour unchanged.

When an entity is picked, `ContactSelectionHandler` gets the `DalnoFenViewModel` from the fragment. It starts a `DalnoFenJob` through `CoroutineLauncher.launch`, using `ViewModelScopes.scopeOf(viewModel)` and `DispatcherPool.background`. When a non-empty list arrives, it hands the adapter a copy made by `CollectionHelpers.toList`. `ChooseContactObserver` and `BackgroundPickHandler` do the same things through even less readable calls such as `p_2.L0`, `j0_2.v` and `d0_2.b`. I want every handler to call `ViewModelKt.getViewModelScope`, `DispatcherPool.IO` and `CollectionsKt.toList`, so the scope, the thread and the copy can be read at the call site.

Two things must not change. First, the job must still be tied to the view model's lifetime and run off the main thread, so I need to confirm that `DispatcherPool.IO` gives the same threading the job had on `background`. I also keep the trailing `2` argument to `launch` as it is. Second, `submitList` must still get a fresh list. A `ListAdapter` diffs against the list instance it holds, so passing the source list itself could hide later changes. `CollectionsKt.toList` returns a new list, which keeps that guarantee. The comment above the launch has to say IO instead of background. Once the handlers stop using `ViewModelScopes` and `CollectionHelpers`, I should check whether anything else still calls them before removing them. A test should check that selecting an entity launches the job in the view-model scope off the main thread, and that it is cancelled when the model is cleared. It should also check that the adapter receives a separate copy of the list, so changing the source list afterwards does not change what the adapter shows.